The EQ limits are written as bare numbers wherever the manual EQ view draws a band and its handles: 291 for the bandwidth cap, 600 for the 0 dB level, and 400 both as the lowest level and as the height of the level range. The small EQ curve view repeats the same numbers. If someone changes one of these limits, the two views can disagree, or a handle can end up at the wrong height. The views should take their limits from one shared place, so the curves and handles always match the device's range.

In `Manual_EQ`, `UpDataPEQ` clamps the stored bw to 291 and writes that clamp back into `output_data`. It then turns the level into dB as (level − 600)/10. The handle layout sets `perUnitLev` as `max_height / 400` and offsets each level by subtracting 400. `EQLine.addPEQ` copies the same peaking-band maths with its own 291 and 600. Nothing ties these copies together, so they drift apart as soon as one is edited. I am moving all of them to the constants in `comon.Common` and importing it in both views.

The number 400 needs care, because it means two different things. In `perUnitLev` it is the size of the level span, since the comment says levels 400..800 fill the height. In `trans_heig` it is the bottom of that span. A single replace-all would merge them. So I use `EQ_Gain_MAX` for the divisor and `EQ_LEVEL_MIN` for the offset. 291 becomes `EQ_BW_MAX` and 600 becomes `EQ_LEVEL_ZERO`. I still need to check that `Common` holds exactly these values (probably 291, 600, 400 and 400), so that nothing changes in behaviour. `EQLine` has to change at the same time, because its doc comment promises that it matches `Manual_EQ.UpDataPEQ`.

A test should show that the output is unchanged. Level 600 gives 0 dB, 750 gives +15 dB, and 400 gives −20 dB. A stored bw above the cap is written back as 291 in `output_data`, while `EQLine` clamps only its local copy. A band at level 600 sits at half the frame height, and levels 400 and 800 sit at the bottom and top edges, before the label clamp applies. Both views should give the same curve for the same band.